The invoice preparation flow, like several other view models and use cases, collects flows through our own `FlowUtils.collectSuspend` wrapper instead of the standard kotlinx coroutines collection. We want the settings fetch collected the standard way, so the code is easier to read and no longer depends on the home-grown utility.

Inside `useCase.mutex.withLock`, when `useCase.appSettings` is null, the execute coroutine passes `useCase.settingsRepository.getSettings(true)` to `FlowUtils.collectSuspend` with a lambda. That lambda stores every response in `appSettings` and sends a UI model only on Success. I plan to call `collectLatest` directly on the flow, keep the same lambda, and swap the `FlowUtils` import for `kotlinx.coroutines.flow.collectLatest`. The same swap applies to the wallet, help-and-support, order-complaint and referral collectors, so the code base uses one style.

The risk is semantics. `collectLatest` cancels a still-running block when a newer value arrives. I still need to check whether `collectSuspend` behaved that way. Here the assignment to `appSettings` runs first in the block, so a fast Loading-then-Success sequence should still store the final value. Any suspending send after it could be cut short, though. Collection still happens under the mutex, so the lock is held until the flow completes. A test should emit a non-success response and then Success, and check that `appSettings` ends as the Success response and that exactly one UI model is sent.